The tab screens that host child pages (my tasks, notices, sale orders and shop orders) never pass their own resume, pause and destroy on to the hosted pages. The pages therefore never learn that the screen went to the background or closed, so their pause and cleanup logic does not run. The tab labels also turn a different green and grey when tapped than when swiped. Hosted pages should follow the screen's lifecycle, and tab colours should be the same however the tab is chosen.

TabMyTaskAct hosts its pages through a LocalActivityManager held in `manager`. Its onResume posts an EventFilter and calls super, onDestroy calls only super, and there is no onPause. Nothing tells the manager about lifecycle changes, so the current child page never pauses and is never destroyed. The fix is to forward each event. I call dispatchResume after super.onResume, so the existing EventFilter post stays where it is, before super. I add an onPause that calls dispatchPause(isFinishing()), and I call dispatchDestroy(isFinishing()) in onDestroy. Passing isFinishing lets the manager decide whether the children are finishing or only pausing. TabNoticeAct, TabSaleOrdersAct and TabShoppsOrderAct have the same gap. TabSaleOrdersAct and TabNoticeAct also need an onResume override.

The click listener paints the tabs with hard-coded 0xff76b746 and 0xff909090, while onPageSelected uses mSelectedColor and mNormalColor. Because onPageSelected doesn't fire when the page is already current, tapping the current tab leaves the hex colours on screen. I keep the immediate recolour in onClick but switch it to the fields, and I update the field comment to match.

A test should build each of the four screens with Robolectric. It gets the manager's current activity and checks that the page is resumed after setup, not resumed after pause, and destroyed after stop and destroy.